When a chat question runs through the assistant's flow, the rows that the flow's actions save into chat history don't end up where the conversation reads them. For example, a lineage request or an index query answer is not stored under the chat's identify type with the run id of the question that started it. So the saved history doesn't show these rows as part of that question's run. I want every row a flow step saves to be stored under the conversation and to share the run id of the question that started it, so that history replays correctly.

Right now the lineage test builds its parameter map by hand. It sets clientId, a fixed chatSessionId, identifyType and a JSON analysisParams, calls BloodAnalysisAction.invokeAction directly, and then reads the client's message_queue_ list out of the distributed cache. That checks the rendered text but skips the real path. The chat service decides which params the flow gets, and the test never looks at chat history. That is how the gap went unnoticed. The confirm path in GptChatServiceImpl puts confirm and clientId into the flow's inputs, but not identifyType or the run id. The modify-workflow path also passes no runId. FetchIndexAction saves its clear-chat entry keyed by clientId, while the chat history is keyed by identifyType.

The fix is to make the flow inputs carry what the actions need. I will add identifyType and runId to the flow's input params in GptChatServiceImpl, and have FetchIndexAction save under identifyType. Another option is to have each action look up the run id or the conversation from the client id through the cache. That would spread lookups across actions and depend on cache timing. Passing the values in with the request keeps the run id tied to the question that produced it.

The test should go through the real chat entry point. I'll register the flow's steps with AgentService.setSteps. The step copies request.getParams(), sets chatSessionId from the request's session id, and calls BloodAnalysisAction. I'll drive it with TestHost.chat using a blood_analysis content payload and return the joined stream. The steps must be reset in an @AfterEach, or a registered flow leaks into other tests. Tests may run several chats on the same client id, and TestHost.chat returns the stream. So I want SseMessageSubscriber to clear the client's keys before it finishes the iterator, so a next chat on that client starts with clean keys and doesn't pick up stale entries. The PsaChatTest confirm test should also assert that identifyType reaches the flow's params. PrepareRenderActionTest can get a matching case for the index query answer row.

The key assertion is about the saved rows. I'll load the history for "c-1" with ChatHistoryHelper.loadDyByIdentifyType, take the entryentity rows, and find the one with msgtype "3". That is probably the row BloodAnalysisAction writes for the lineage parameters. Its runid must equal the runid of the first row, which is the user's question. The existing text assertions on the page stay, so the rendered output is still covered now that it comes through the chat stream.